The profile-update request and its sibling request classes build on a base class and listener types with unclear single-letter names, such as com.a.a.a.x, and override an opaque n(). That makes them hard to read and maintain. They should use Volley's public request and listener types and its form-parameter hook.

UpdateProfileRequest extends com.a.a.a.x. Its constructor takes a com.a.a.y<String> listener and a com.a.a.x error listener, and it overrides n() to return the birthday, gender and other fields read from owner. Judging by the constructor signature and how n() is used, x looks like a string request, y a response listener, and the second x an error listener. n() is probably the form-parameter hook. Nothing in those names says any of this, so a reader has to guess. I am switching the superclass to com.android.volley.toolbox.StringRequest, the listener types to Response.Listener<String> and Response.ErrorListener, and the override to getParams(). The params map and the owner field stay as they are.

The override matters most. If the base class no longer calls n(), the method goes silently unused and the request posts an empty body. @Override will catch a mismatch at compile time. The same change has to be made in ReplyRequest, PostRequest, ThreadRequest, FriendInfoRequest, ApproveRequest, MarkReadRequest, DeletePhotosRequest, FriendApproveRequest, RejectRequest and any other subclass. Any caller that passes the old listener types also has to be updated. A test should check that getParams() returns the expected birthday and gender values from the owner.